ApplyForOverVM no longer builds against the current RetrofitServiceFactory, which exposes the alpha and approve API services as getter functions instead of properties. The finance, project-over-result and approval-flow lookups on the apply-for-over screen must compile again and behave as before.

Right now ApplyForOverVM reads RetrofitServiceFactory.alphaApiService and RetrofitServiceFactory.approveApiKotlinService with property syntax in three places. These are the getFinance(mProjectInfo.pkId, false) request, the getProjectOverForProjectResult(3) request that fills the lists inside map, and getFlowModel(3L) in selectApproveFlowListener. The factory now offers these services through getAlphaApiService() and getApproveApiKotlinService(). That form is probably static on the Java side, and Kotlin's synthetic property access does not work for static getters. So the property reads no longer resolve, and each one has to become an explicit call.

I could add property-style accessors back on the factory instead. But EditUserPhoneCodeActivity, ProjectMoreFiltersActivity and probably other callers are moving to the explicit calls. Keeping two access styles would only leave a mismatch. This stays a call-site fix. The request chains are untouched: the same arguments, the same ResponseEntitySimpleFunction and ProviderResponseEntitySimpleFunction maps, the same schedulers, and the finance failure is still ignored. One thing still needs a look: whether each getter call returns a cached instance or builds a new one. A check should confirm that the module compiles and that the three requests still go out with their original arguments.